The shared date-time helper that turns a date-time into epoch milliseconds has one name for both local and zoned values. That hides which zone a local value is read in. Call sites like year-month name formatting should say plainly that the local start-of-day is taken as UTC.

In this file, `formatYearMonthName` takes a ThreeTen `LocalDate`, calls `atStartOfDay()` and then the generic `getMillis()` extension before handing the value to `formatWithSkeleton` with `YEAR_MONTH_NAME_SKELETON`. Because a `LocalDateTime` has no zone, `getMillis()` must pick one, and the name does not say which. Judging by how the helper is being split, it is probably UTC. Other callers use the same name on `ZonedDateTime` values, such as the UTC-midnight grid cells in `WidgetHelper`, where the zone is already explicit. So one name covers two different meanings.

I am switching this call to the explicit `millisInUTC` property. Zoned call sites elsewhere move to `millis`, and the import of `getMillis` here goes away. I am not adding a zone argument, because the formatter only needs a stable instant for the month, and UTC matches how the other all-day and midnight values are built. The formatted result should stay the same. A test should format dates on the first and last day of a month while the default zone is far from UTC, and check that the month name never moves to a neighbouring month.